In the expert game screen, two things break at the end of the content. On the final level, solving half its logos still fires the "Level Unlocked" toast and popup and tries to unlock a level that does not exist. On the last logo of a level, pressing Next leaves the screen pointing past the end, so that logo can no longer be worked on. Both should behave sensibly at the edge.

The unlock check compares count with l[levelstr] / 2 and does not check whether it is on the last level. The table l has 13 entries, so index 12 is the last level. When the player reaches half on level 12, the code shows the toast, calls levelUpPopUp, and then writes '1' at position levelstr + 1 of the LEVELSTRINGEXPERT record. For the last level there is no next level to unlock. That write is probably also outside the record's length, since the old comment says it must be at least level+2 chars long. I add a levelstr != 12 guard to the same condition. That stops the reward and the write together, and it keeps the == behaviour so the reward still fires only once. The note about record length stops mattering for the last level, so I shorten that comment.

In the nextbutton handler, id is incremented before the bounds check. On the last logo, id ends up at games.size(). Nothing new is shown, but id now points past the list, so anything that later reads games.get(id) is at risk. I'd rather test id + 1 < games.size() and increment only inside that branch, so on the last logo id stays where it is and the logo can still be solved. Other handlers that read id probably need a check to confirm they agree. Tests should cover: no unlock at half of level 12, unlock still at half of level 11, and Next on the final logo keeping id at size − 1.